The comments on the config reload loop and the admin XP grant say a sync packet opens the jobs screen for the player. Job syncs now only refresh a job board that is already open, so these comments mislead anyone reading the server code and need to match the real behaviour.

After a reload, the command loops over every online player from `method_14571()` and calls `EconomyManager.sendSyncPacket` for each one. The XP grant messages the target and then sends them a sync. Both comments say this pops the jobs screen up, which made a reload look like it forced a UI onto everyone. The client's jobs sync handling now probably just updates an open job board and opens nothing. The skill tree handler's comment no longer says "same as above", which points the same way. So the server comments describe behaviour that no longer exists. The code itself is fine. Only the two comments need rewording, and the `sendSyncPacket` calls stay as they are.

I have to keep the wording narrow. The skill tree sync still replaces the current screen with a new `SkillTreeScreen`, so I won't claim that every sync leaves screens alone. I should still look at any other comments near `sendSyncPacket` callers that make the old claim. A manual check should confirm two things. A reload or grant must not open the board for a player who has it closed. And it must refresh the board in place for a player who has it open.